The click-action classes, such as MireZoSearchClickAction, implement an unclear interface, qv.a_2, and return cv.z_2.a as their unit value. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit. That way Kotlin callers can treat them as standard lambdas, and readers can see what they are.

MireZoSearchClickAction implements qv.a_2 and returns z_2.a from invoke. Its switch on index runs the same callback for every index: it passes the supplier's current result to getOnMireZoSearchClickedCallback(). The interface and the unit object have names that don't say what they are. Their shape, a no-argument invoke returning a shared unit singleton, probably matches kotlin.jvm.functions.Function0 and kotlin.Unit. I'm switching the class to implement Function0 and to return Unit.INSTANCE. The switch body stays as it is. I could keep qv.a_2 and rename it, but moving to the standard types drops a parallel hierarchy entirely.

The same switch has to happen across the sibling action classes, including ViewMireZoClickAction, MultiPageFlowAction and StateSetterLambda. Otherwise the codebase ends up mixing the two unit types. Any consumer that still expects qv.a_2 or compares against cv.z_2.a needs a look. A test should invoke the action and assert two things: it returns Unit.INSTANCE, and the callback receives the supplier's result as it stands at click time.